Same-day flight change offers come back from the service as JSON slices. Each slice carries item ids, offer categories, price group ids and a list of flights. Right now the reservation Slice model has no way to build itself from that shape. It only knows how to parse reservation and alternate slices. Screens that list same-day change options need these offers as ordinary Slice objects, with segments and the matching per-price-group offer prices filled in, so they can be shown the same way other slices are. The offer-wide price list has to be matched to each slice by its price group ids.

Today Slice has parseSlice(JSONObject, altIndex, dateKey), which reads the reservation or alternate slice format. A same-day flight change offer slice is a different shape. It has itemIds, offerCategory and priceGroupIds arrays and a flights array. The prices are not inside the slice. They sit in an offer-wide list of OfferPrice objects, and the slice only refers to them by price group id. Slice already has setters for the item id list, the offer category list, a priceGroupId-to-SDFCOfferPrice map and the segments. What is missing is a factory that fills those fields from the offer JSON.

I am adding a separate static factory that takes the offer-wide price list and one offer slice JSON object. I am not extending parseSlice. The two formats share almost no keys, and mixing them would turn parseSlice into a pile of conditionals. Price matching is a plain filter. Any OfferPrice whose getPriceGroupId() is in the slice's priceGroupIds goes into the map, converted to SDFCOfferPrice. The price type becomes its enum name(). The BigDecimal fields (total, amount, displayPrice, tax, refunds) are turned into strings with toPlainString(), because SDFCOfferPrice stores strings and I do not want scientific notation showing up. A null offerPrices list just gives an empty map.

Each flight becomes a SegmentData through a private helper. flightNumber, departDate, arrivalDate and the origin and destination airport codes are read with getString. A flight missing any of these should fail with JSONException rather than produce a half-filled segment. The carrier code and name and the cabin use optString with a null default. Duration and wifi use optInt and optBoolean. flightId defaults to -1 when absent. The dates are ISO offset strings, so I parse them with OffsetDateTime and wrap them in AADateTime. Offers carry one time per flight, so that one value fills both the scheduled and the estimated/raw fields, along with their string forms and the AA-format scheduled depart date. Downstream code that reads either accessor then sees something consistent. The cabin name goes into a fresh CabinClassInfo.

A small toStringList helper turns an optional JSONArray into a List<String>, and a missing array becomes an empty list. The same tolerance applies to flights: if the array is absent, the slice gets an empty segment list rather than null. One edge case to watch is a priceGroupId that appears in the slice but has no match in the price list. That id simply has no entry in the map, and callers need to handle a missing lookup.

The imports for AADateTime, OfferPrice and java.time.OffsetDateTime need adding. I should check that OffsetDateTime is usable at the project's min SDK or covered by desugaring. The caller that parses the whole same-day change offer response still has to be wired to this factory, and that part lives outside this file.

A test should feed an offer slice with two price group ids against a price list containing three prices, and assert that only the two matching entries end up in the map, with the plain-string values intact. It should check segment count and order, and check that depart and arrive map to both the scheduled and the estimated fields. It should also cover the defaults: flightId is -1 when omitted and the operator code is null. Missing itemIds or flights arrays should give empty lists, and a missing flightNumber should throw JSONException.